When the converter screen opens before exchange rates are cached, the main currency for the current country does not appear to be set up on that path. It should be set up right away, before fresh rates arrive, matching the cached path.

When mActivity.exchangeRates is empty, the converter goes straight to viewModel.getRates with a URL built from mActivity.currentCountry and then waits on ratesLiveData. On that path setMainCurrency() is not called before the request goes out, so the main currency is probably missing or stale until the rates arrive. I will call setMainCurrency() just before the request, in the empty-rates branch, so the fetch and observer stay as they are. I still need to check that setMainCurrency only needs mActivity and currentCountry, not the rates still on their way.

That depends on mActivity being ready, so I will assign it in onCreate from context as MainActivity, next to setHasOptionsMenu(true). The context is attached by then, and any early user such as menu setup probably sees it. The cast fails if another activity hosts the fragment, which I accept because the fragment already relies on MainActivity. A test should open the converter with empty rates and check the main currency is set before the rates callback runs.